In SpeechConfigUtil, the value returned by getExperiment() is held in a local called `params`. That is confusing, because getParams then pulls a separate "params" entry out of that same object. Readers mix up the two. The name should match the value it holds, and behaviour must not change.

Both getParam and getParams fetch Apollo.getToggle(...).getExperiment() into a local named `params`. getParam calls getParam(key, defaultValue) on it, or returns defaultValue when it is null. getParams returns an empty JSONObject when it is null. Otherwise getParams calls toJson() and then optJSONObject("params"). Because the local is also called `params`, that last call reads as if it pulls "params" out of params, which hides what the object really is. Calling it `experiment` matches the method that produces it. That name is also used in code like MapVendorSelector, which is being tidied alongside, though there it holds the toggle returned by getToggle rather than the result of getExperiment().

This is a rename only. The null checks, the fallbacks and the return values stay exactly as they are. That includes getParams returning null when the "params" entry is missing, as its existing comment notes, and the comment itself stays. Whether that inconsistency is intended is worth a separate look, not part of this rename. A test should confirm three things. getParam returns defaultValue when there is no experiment. getParams returns an empty object in that case. getParams returns the nested "params" object otherwise.